On the signup manager screen, the list of joined users can go wrong during pull-to-refresh and load-more. If a page request fails, the next load-more skips that page for good. If a slow response comes back after a refresh has already started, it can wipe or corrupt the list. Paging should stay consistent even when requests fail or finish out of order.

Today the request callbacks read the activity's `page` field when they run, not the value it had when the request was sent. So if load-more has already bumped `page` and a refresh then resets it to 1, a late response can pass or miss the `page == 1` check for the wrong reason. It may clear `listData` and `joinIds` on the wrong response, or append stale data. Also, `page` is probably incremented before load-more sends the request, and nothing undoes that when the server returns a non-zero `code` or `requestError` fires. The failed page is then never fetched again.

My fix is to capture the page in a final local, `reqPage`, and use it for the clear-on-first-page decision. Any response whose `reqPage` is greater than the current `page` is dropped, because a refresh has since reset paging and that data is stale. On failure I step `page` back by one, but only if this request is still the latest (`reqPage == page`) and `page > 1`, so a stale failure cannot disturb newer state. I still call `finishRefresh` and `tokenTimeLimit` before the stale check so the refresh indicator and token handling behave as before. Tests should cover a late page-2 success after a refresh, which should be ignored, and a page-2 failure followed by load-more, which should request page 2 again.